Failure delivery in ExecutorRunnable still casts its callback argument to the project's own http.ResponseCallback type. Callers now hand in retrofit2 callbacks, so the cast can fail. Failures should reach retrofit2-style callbacks through onFailure, as the rest of the call path expects.

In the failure-delivery branch, ExecutorRunnable takes the outer AdLoadHelper.ExecutorCall from the ForwardingCallback target. It then casts argument to http.ResponseCallback and calls onFailure with that call and extra cast to Throwable. The call path is probably moving to retrofit2's Callback interface. If the callback object is no longer a ResponseCallback, that cast throws ClassCastException and the failure never reaches the caller. The fix is to cast to retrofit2.Callback and replace the import. The onFailure shape of call plus Throwable carries over unchanged. Keeping a ResponseCallback adapter would only keep two callback types alive.

The comment above that branch notes there is no cancellation check here, unlike NetworkTaskRunnable's default case, and I leave that as it is. I still need to check that ExecutorCall really implements retrofit2.Call, that ForwardingCallback and the success branch use the same type, and that nothing else imports ResponseCallback. A test should dispatch a failure and check that the retrofit2 Callback receives the outer call and the exact Throwable.